When the small floating call window switches from the audio state back to the ringing state, it can keep the speaking indicator on screen and the avatar hidden. The ringing view should show the avatar with no speaker animation, whatever was shown during audio.

Right now the transition to STATE_RING from STATE_AUDIO only calls mSpeakerDrawable.stop(). That halts the animation but leaves mSpeakerIv visible and mIsSpeaking set to true. The avatar is probably hidden while the speaker image shows, so after the switch the ringing view shows a frozen speaker icon instead of the avatar. Stale mIsSpeaking could also confuse later speaking-state updates. So on leaving audio I also hide mSpeakerIv, clear mIsSpeaking and make mAvatarIv visible. Similarly, in the earlier branch for mIsMyself, the code hides mAvatarBlurIv and sets the background, but it never makes mAvatarIv visible again. I set it visible there too, so a hidden avatar can't persist.

I prefer resetting state at the exact transition points over redrawing everything on each update, because that keeps the change local. A test should go from audio while speaking to ring, then check the speaker view is gone, the avatar shows and a later speaking update behaves correctly.